When editing a task, tapping a lookup custom field or a work field that already has files opens the right editor, but the code then carries on into the handling meant for other field types. When isFree is false, that can show the "not allowed" toast alongside the editor. Each tap should trigger exactly one response.

In the custom-field click handler, the "lookup" branch starts AdvancedCustomFieldActivity. For a "work" field that has files, when getContext() is non-null, it starts CustomFieldFileListActivity. Neither branch leaves the method. Control then falls through to the code below the chain, which the comment describes as the generic path for other field types: when isFree is false, it only shows a toast. So a restricted user can open an editor and still see a toast that says editing is not possible, and any other generic handling there also runs.

The smallest fix is to return right after each activity start. Rewriting the chain into an exhaustive if/else would be a larger change. The no-files work branch, which only goes to the file finder when isFree is true, still needs a look to see whether it already returns. A test should check that a lookup click, and a work-with-files click, each open one activity and show no toast when isFree is false.